The RealmAny setter helpers that write objects, lists and dictionaries into Realm do not agree on how they type the copy cache. Some use Map<Any, Any>, some a map keyed by RealmObjectReference, some by RealmObjectInternal. They also hand raw Long keys to RealmObjectHelper and RealmInterop calls that expect a property key. The wanted outcome is that all of these setters share one cache type and pass keys in the form the Realm internals take, so they compile and work against the current library.

ReceiptStoreEntitySetValueObject takes a read-only Map<Any, Any> as its cache and later passes that cache on to copyToRealm. It also calls RealmObjectHelper.setValueTransportByKey with the bare Long key. Some of the other setters have the same two mismatches. Their caches use different key and value types, and they call realm_set_list and realm_set_dictionary with a raw key. A nonstandard interop name like realm_set_list_zFBQ1b0 is also unclear to me. I am replacing every cache with MutableMap<BaseRealmObject, BaseRealmObject>, probably because copyToRealm writes into the cache and maps originals to their managed copies. Every interop call site will wrap its Long key in PropertyKey(key).

In this class I am keeping the key field as a Long and wrapping it only at the call. That keeps the key parameter the same for callers, and the cache type is the only other thing that changes. I still need to check whoever builds these setters: they have to pass a mutable map of the new type, and anything that read reference values out of the cache needs another look. A test should store a RealmAny holding an unmanaged object through this setter and confirm that the object ends up managed and linked under the right property. It should also confirm that a second reference to the same object reuses the cached copy.